The main screen's page-change handler picks its tab by bare numbers 0 through 4. The other screens are moving their bare request codes to named values, and this handler should likewise say which tab each page is. That makes it readable and keeps it from silently drifting if the tab order changes.

In MainActivity, onPageSelected switches on the pager position with literal cases 0 to 4. Each case calls changeRGState with the matching radio id: rdhome, rdsort, rdsearch, rdmyep and rdmore. The home and sort cases also call refreshData on their fragment when it isn't null. Nothing ties those numbers to the order the fragments are added to the pager adapter. If someone reorders tabs, the switch goes out of sync and nothing flags it.

I'll use named index constants: HOME_INDEX, SORT_INDEX, SEARCH_INDEX, MYCOMPANY_INDEX and MORE_INDEX. They have to be compile-time int constants to be legal case labels, and they keep the values 0 through 4 so behaviour doesn't change. Switching to if/else chains would lose the case structure for no gain. It's probably worth checking where the fragment list is built and where setCurrentItem is called, and using the same constants there. A test should confirm that selecting each page still checks the right radio button and refreshes only home and sort.